Several screens, including the rate-worker dialog, do not build. Their `by navArgs()` argument delegates do not resolve for a Fragment, and their Hilt setup is probably incomplete. These screens should compile again, with navigation arguments and injected view models working as before.

RateWorkerDialog reads its navigation arguments through the `by navArgs()` delegate. The import it uses, `androidx.navigation.navArgs`, is the Activity version of that extension, so it does not apply to a Fragment receiver. The Fragment version lives in `androidx.navigation.fragment`, and I switch the import there. The same wrong import appears in many other fragments (CreditFragment, SurveyFragment, DeliveryFragment, TransferRequestFragment and more), so I fix all of them together.

The dialog is annotated `@AndroidEntryPoint` but extends BaseFragment directly. That works only if the Hilt Gradle plugin rewrites the superclass, which the build probably does not do here. So I extend the Hilt-generated `Hilt_RateWorkerDialog` explicitly and keep the `<RateWorkerVM>` type argument. I still need to check that the generated class accepts that argument and still ends up as a BaseFragment. The BaseFragment import may become unused.

A test should open this dialog through navigation with its arguments, and confirm that both the args and the `viewModels()` view model resolve.